The codebase has many one-line conditionals and loops with no braces, such as `if (x) y;` and `for (...) z;`. These sit alongside braced blocks, so the style is inconsistent. They are also easy to break: a second statement added later looks guarded but runs every time. Every such `if`, `else` and `for` body across the app should use braces, including in the alerts store. Behaviour must stay exactly the same, so this is a style cleanup with no visible change.

In this alerts store, four single-line bodies lack braces. One is the loop that loads the `read` names from the saved JSON. One is the lazy check in `getInstance` that creates the instance only when it is null. One is the type/id filter in `getAlertsOfTypeAndName`, where -1 means "any". The last is the `continue` that skips a setting when it is already read or when the user's alert value for it is "false". None of these is wrong today. The risk is the next edit: someone adds a log line or a second statement and assumes it is guarded. I want the same rule applied everywhere, so the other files get the same treatment: the database singletons, the Medline activity, the HTTP helper, the sync service and the drug lookups.

This is a purely mechanical change. I wrap each body in braces and leave the conditions, loop bounds and statements untouched. I do not restructure anything, for example by replacing loops with streams or folding the skip condition into a positive `if`. Doing that would mix behaviour risk into a style pass. I need to keep trailing comments with their statement, such as the empty-query return in the Medline search. No new tests are needed. The existing behaviour, such as read alerts being excluded when alerts are rebuilt from settings, should keep passing unchanged. A lint rule that requires braces would probably keep this from creeping back.